Two problems in the app lists. The progress dialog is shared across every open list screen, so one screen can dismiss or keep a dialog that belongs to another. Related-app lists (mode 5) also include the app they were opened for, even though that app is already shown in the header. Each screen should manage its own dialog, and related lists should leave out the source app.

Right now `progressDialog` is declared `static` in AppListActivity. Every instance therefore reads and writes the same field. When a second list screen opens, it replaces the dialog reference. Whichever screen finishes loading first may then dismiss a dialog it never created. A destroyed activity's dialog may also stay referenced. The comment in the refresh path even admits the field is null-checked only because of this sharing. Making the field an instance member ties each dialog to its own activity. The null-and-isShowing check stays as a guard for screens that never show a dialog. ScanProgressRunnable reaches into `activity.progressDialog` from a background thread, so it still has to work with the instance field. That dismissal should run on the UI thread. Other uses of the static field probably exist and still need a look.

For the related list, the activity opens with `category` holding the source package name. `getAppsForType(mode, category)` returns that package alongside its relatives. In both loading branches I skip an entry when `mode == 5` and its package name equals `category`. I do this instead of filtering in the model because the header is a concern of this screen only. A test should open a related list and check that the source package appears only in the header.